The pop-up web dialog no longer builds against the app's current shared code. The web view's page-listener contract has changed, the screen-size and dp helpers are reached differently, the share/WeChat helper now lives in another package with a different entry point, and the network result callback has a new shape. The dialog must compile again and behave as before. A page can still trigger WeChat authorization. The dialog is still sized from the screen. A successful auth still fetches the WeChat user info and passes it back to the page.

Right now the dialog declares a private WebViewCallback that implements RoseWebView.WebViewListener, with onShare, onProgressChanged, onPageMessage and onWxAuthRequested. Only the auth hook does anything. It calls ShareHelper.ShareHelperHolder.getInstance()?.sendAuthState with the state "WX_STATE_GET_AUTH_AND_USERINFO". onPageMessage has an empty if block, and the others are empty bodies. RoseWebView now exposes a different listener, ETWebViewListener, with onStateChanged(Int), onMessage(String), onAuthRequested() and onShare(type, title, content, link), all of whose parameters come from Java. So the old callback no longer compiles. I'm moving the callback onto the new interface with the same behavior: the three non-auth hooks become empty, since they did nothing before, and onAuthRequested sends the same state string.

The auth call itself changes too. ShareHelper now comes from app.share instead of app.wxlogin, and I reach it through ShareHelper.getInstance().sendAuthRequest(...). Because it is no longer accessed through a nullable holder, the safe call goes away. I'm keeping the state string exactly as it is, because onEventAuthSuccess matches it against loginInfo.unionId to decide whether an auth result belongs to this dialog. If the two drift apart, the dialog silently ignores the login.

The sizing code used top-level getScreenWidth, getScreenHeight and dp2px imports. These now live on ScreenUtils, so I qualify the calls and leave the arithmetic alone. Width stays the full screen width when widthPercent is exactly 1f. Otherwise it is the smaller of widthPercent times screen width and 300dp. Height is that width (or screen width) times heightRatio, capped at screen height. I could add top-level forwarding functions to keep the old imports working, but that keeps two entry points alive for the same helper. Calling ScreenUtils directly matches where the code actually lives now.

In onEventAuthSuccess, ResultCallback2 is now something I instantiate with a constructor call rather than implement as an interface, and the success hook is onSuccess instead of onResult. I'm updating the anonymous object accordingly and keeping the body that builds the JSON with openId and accessToken. I need to check whether ResultCallback2 has a failure hook that is abstract or just defaults. Before, failures weren't handled here, and I'm not adding handling now. WeChatApi stays imported from app.wxlogin, and that still needs confirming against the current project. Other users of the old listener, the old ShareHelper path and the old callback shape, such as WebViewActivity, probably need the same migration. A sibling dialog is already moving to new base-class overrides.

For tests, I'd pin down four things. First, the window-size calculation at widthPercent 1f and below it, including the 300dp cap and the clamp to screen height. Second, that onAuthRequested sends exactly "WX_STATE_GET_AUTH_AND_USERINFO" through ShareHelper. Third, that an auth result with that unionId and non-empty token and openId reaches onSuccess and produces the JSON for the page. Fourth, that results with a different unionId or an empty token or openId are ignored.